In the image editor, pressing Cutout does not actually remove the picture's background. The image is uploaded and comes back, but the background is still there, so the tool looks broken. Cutout should return the subject on a transparent background, and Save should keep that result. Users rely on this to place cut-out subjects over other content.

When Cutout is pressed, ImageMediaEditorOverlay encodes the current image as PNG bytes. It builds a multipart file part and a "photo" kind body, then calls uploadAssetUseCase with null as the third argument. That third argument is probably the optional field that asks the server to strip the background. Because it is always null, the server most likely treats the upload as a plain photo and sends back the same pixels. The editor then swaps in an image that is visually unchanged. The fix that fits the existing call is to pass a text/plain "true" part in that slot, built the same way as kindBody. I want to confirm that the use case and the API actually forward it under the field name the server expects. Doing the cutout on the device would mean new segmentation code, and the overlay is already written around a server round trip. The existing handling stays as it is: any exception or upload failure leaves the image unchanged.

The test should exercise the whole path through the UI. It uses a 60×60 white bitmap with a red square drawn from 20 to 40, written to a cache file and opened in the overlay. It taps Cutout and waits until the Cutout button is no longer disabled, since the tools are off while the request is in flight. It then taps Save and loads the saved URL with loadEditorBitmap. A corner pixel at (2,2) must be fully transparent, and the centre pixel at (30,30) must still be red.